On the eSIM activation screen, the toolbar's title and up button do not follow the screen's look. On the dark variant they need the inverse text colour, and on the light one they need the top-bar text colour. The up button should also show a close cross when the flow says the step closes, and a back arrow otherwise. The renderer needs a way, from the shared activity base, to apply this colour and icon choice.

Today the base activity only turns the home button on from hasBackButton and shows or hides the title. Nothing colours the toolbar title or the up indicator, and nothing picks between a cross and an arrow. The eSIM renderer swaps the action bar layout between a dark and a light variant and calls setSupportActionBar again each time, so any styling has to be reapplied on every render. The natural home for that is a method on the base activity that takes a colour attribute and a close flag. A theme overlay would not be enough, because the icon depends on runtime state.

The method resolves the attribute with ColorResolver and sets the title colour on the toolbar found through ViewIds.action_bar. That lookup stays null-safe, as does supportActionBar. It then loads appcompat's clear or back drawable, tints it and sets it as the up indicator. I need to call mutate() before tinting, or the shared drawable state would leak the tint into other screens' back arrows. A test should check that the title colour and the indicator tint match the resolved colour. It should also check that CLOSE gives the cross and any other shown state gives the arrow, and that the tint stays on the eSIM screen only.